When a DIY multi-raster wallpaper is saved, the stored entry does not use a picture of what the user actually built. The frame grabbed from the live preview is thrown away, and the entry's image is just the first source wallpaper, or empty if there are none. Each saved entry should show a snapshot of the composed preview.

Right now the save path calls captureOpenGLFrame() on the UI thread, where the preview's GL context is not current, so the read probably returns nothing useful. Its result is also ignored, and the IO coroutine launched afterwards has an empty body. insertWallDiyData separately sets img to moreRasterBean?.wallpapers?.get(0), inside doTry because of the empty-list case. So the preview image that gets stored is never the composed frame.

I'll run the capture through binding.wallpaperPreview.queueEvent so it reads pixels on the preview's GL thread. captureOpenGLFrame will need to return the Bitmap; that change belongs with the other files and still needs checking. Then, on Dispatchers.IO, I'll write a PNG named from imgPath, it.id and currentTime using ImageUtils.save. I'll call insertWallDiyData(file) only if the save succeeds.

insertWallDiyData then takes the path as a parameter and stops looking at the bean, so its doTry import goes. Any other caller has to pass a path. The queueEvent call sits inside doTry because the preview has no GL thread until the bean loads; in that case nothing is captured or inserted.

A test should check two things: the stored entity's img points to an existing PNG named after the item id and currentTime, and no entry is written when saving the file fails.